After the first run, SmartPush's repeating alarm keeps firing every two days, because the first-run delay is also used as the repeat interval. The first alarm should still wait two days. Every later alarm should repeat at the configured time_between_notification, so notification checks happen as often as configured.

In setNextZentenoPush, `delay` holds two days on first run and time_between_notification otherwise. That single value is passed to setRepeating as both the trigger offset and the repeat interval. So a first-run alarm keeps repeating every two days until something resets it. The fix is to read time_between_notification into its own `interval` (default 60 * 60 * 1000) and keep `delay` only for the first trigger. I don't want to cancel and reschedule the alarm after it first fires, because setRepeating already separates trigger time from interval. On later runs both values are the same, so behaviour there does not change. I'll also update the shouldSendNotification doc comment so it no longer says "two-day alarm".

The existing SmartPushTest that asserts `alarm.interval` equals 2 * DAY now encodes the bug. It should expect the hourly default instead, and still expect `triggerAtTime` to be about last_push_try + 2 * DAY and the operation to target BootReceiver.